BaseActivity.AlertPopupWindow builds its own OK-button alert dialog. The project already has a shared alert helper, so two copies of the same popup can drift apart in look and behaviour. Alerts raised from BaseActivity should look and act like the app's other alerts.

Right now AlertPopupWindow returns early when the context is null. Otherwise it builds an android.app.AlertDialog with the message and an "OK" button whose listener only dismisses the dialog, then shows it. UtilsDefault.AlertWindow(message, context) already exists for this job, so keeping a second copy here is duplication. I'll make the method a one-line call to that helper and drop the AlertDialog and DialogInterface imports. I'll keep the public static signature so current callers don't change.

The risk is the null-context guard. I need to check that UtilsDefault.AlertWindow handles a null context too, or callers that relied on the early return could crash. Its argument order is message then context, the reverse of this method's, so I must get it right. A test should check that one call shows a single dismissible dialog with the given message, and that a null context does not throw.